The alarm master class is moving to a new package and getting a new name. The alarm core type moves into the core alarm repository package, and the home presenter moves to the alarm edit presenter family. The hand-wired factories and modules still point at the old types, so the build breaks until the wiring follows the move. The object graph should stay exactly as it is.

Right now AlarmMasterFactory implements Factory<AlarmMaster>. Its get() calls AlarmModule.provideAlarmMaster with the TimeProvider, AlarmDataSource and AlarmStatusStore providers, in that order. It wraps the result in Preconditions.checkNotNull and gives the "Cannot return null from a non-@Nullable @Provides method" message. AlarmModule now returns an AlarmRepository from app.main.core.alarm.alarmrepo, so this factory's type parameter, its import and the return type of get() all have to follow.

I keep the class name AlarmMasterFactory, the provider field names and the provideAlarmMaster method name. Renaming them would reach into every component that references them, and this work is only about the type. The class comment still mentions AlarmMaster, which is harmless but slightly stale. The other consumers need the same swap: AlarmManagerFactory, HomePresenterFactory and HomeModule's parameter, and HomeModule also switches to BaseAlarmPresenter/AlarmEditPresenter. Any remaining references to app.manager.master.AlarmMaster elsewhere probably still need a look. A test should check that get() returns a fresh AlarmRepository on each call.